The quick-controls seek bar logic depends on an event API whose classes and methods have meaningless single-letter names: events are checked against types like `f`, `h`, `i` and `j`, filtered with `h::c`, and the position is read via `b()`. Nobody can tell from the code which event marks the start or end of a drag, or whether a progress change came from the user. I want this code to use the clearly named seek bar change events, so it reads naturally and can be maintained safely. The seeking flag and debounced user seeks must behave exactly as they do now.

Today `setupSeekBarListeners` builds a shared Flowable from `d.a(mSeekBar)` with the LATEST backpressure strategy, filters to type `f`, and observes on the main thread. One subscriber sets `seeking` to true on `com.d.a.c.i` and to false on `com.d.a.c.j`. A second subscriber takes `h` events, keeps those where `h::c` holds, and debounces them by 15 ms. It then calls `MusicController.seek(progressEvent.b())` on `Schedulers.single()` and afterwards calls `seekTo` with the same value on the main thread. The behaviour seems correct. The problem is that the names carry no meaning, so the start/stop/progress mapping and the from-user check can only be inferred.

I plan to switch to the named RxBinding2 seek bar API. `RxSeekBar.changeEvents` gives a stream of `SeekBarChangeEvent`, with `SeekBarStartChangeEvent`, `SeekBarStopChangeEvent` and `SeekBarProgressChangeEvent` as subtypes. The progress event exposes `fromUser()` and `progress()`. I am assuming `i` maps to start, `j` to stop, `h` to progress, `c` to the from-user check and `b` to progress. That fits how the code uses them: the flag brackets a drag, and only user-driven progress triggers a seek. I will keep the stream shape unchanged (backpressure strategy, `share()`, debounce interval, schedulers and error logging) so the only difference is readability. I am not wrapping the library in a helper of my own, because the named library types already say what the code means.

The error handler `com.google.a.a.a.a.a.a_2.a(e)` on the inner seek is also unclear, but it is a separate concern and I will leave it alone here. The imports for `d`, `f` and `h` go away, and the five RxBinding2 types replace them. The build probably needs the rxbinding2 dependency declared, or the old one dropped. That still needs a look, along with any other places that use the same old event classes.

A test should confirm three things. `seeking` flips to true when a drag starts and back to false when it stops. Programmatic progress changes (not from the user) never call `MusicController.seek`. A burst of user progress events within the debounce window produces one seek, using the latest progress value.